Transaction data is reached through a repository that is not shared: each place that asks for it may get its own copy. Everything should use one instance for the app's lifetime. The all-accounts balance should be readable as a plain property rather than through a call.

TransRepository is a thin wrapper over TransDao. Its writes suspend, and its reads hand back the DAO's Flow. Its constructor carries @Inject but the class has no scope, so the injector probably builds a fresh instance at every injection site. That is harmless today but inconsistent with how shared objects such as the preferences store are meant to be provided once. Marking the class @Singleton fixes that without touching its methods. I still need to confirm the component it is bound into is singleton-scoped and can supply TransDao at that scope.

For the balance, I'm turning getAllAccountsBalance() into a read-only property with a custom getter, not an initialized val. That keeps today's behaviour: each access still calls transDao.getAllUsersTotal() and gets its own Flow, and nothing is cached. It still spans every user's transactions and takes no user id. Every caller of the old function needs updating. A test should pin that the property delegates to getAllUsersTotal and that two injections yield the same repository.